The WkrLocation JSON adapter refers to the JSON library only through short, unclear names: the Moshi instance, the adapter base class, the reader, the writer, the name-options table, the null-value error helper and the constructor marker. Nobody can tell what a call like reader.O or writer.n does without looking it up, so reviewing or fixing the adapter is slow and error-prone. I want it written against the library's ordinary public API names, with the JSON keys, key order, null handling, defaults and error messages left exactly as they are today. The sibling adapters need the same treatment.

Right now WkrLocationJsonAdapter takes a D_2 in its constructor and extends l_2<WkrLocation>. It builds its key table with o_2.a over thirteen names, from "country" to "isValid". It gets its String and Boolean adapters through moshi.c. In toJson it calls writer.b, then writer.n before each of the thirteen values, then writer.k. In fromJson it calls reader.b and loops on reader.l. It dispatches on reader.O(options), and for -1 it calls Q then R. It throws f_2.m whenever a key holds JSON null, and finishes with reader.h. The slow path looks up the synthetic constructor with f_2.c as the last parameter type. The logic is sound, but every library call is opaque.

From how the calls are used, these types are plainly the Moshi API. So I map each one to its real name. D_2 becomes Moshi and l_2 becomes JsonAdapter. o_2 becomes JsonReader.Options, with o_2.a as Options.of, and q_2 becomes JsonReader. w becomes JsonWriter. moshi.c becomes adapter. On the writer, b, n and k become beginObject, name and endObject. On the reader, b, l, O, Q, R and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. f_2.m becomes Util.unexpectedNull and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could add typealiases or a thin wrapper around the short names instead. That would leave two vocabularies for the same thing, though, and the other adapters would still read differently. Importing the real classes directly is the honest fix.

The behaviour has to stay byte-for-byte the same. The options order still drives the when branches, and index i still owns mask bit 1 shl i. The -4096 fast-path test and the reflective constructor path stay as they are. So do the unused suppression and the C_2.a and L_2 references; those names are unclear too, but they fall outside this mapping and I leave them for now. The risky spots are pairs that are easy to swap. Skipping an unknown entry must mean skipping the name and then the value, in that order. The constructor marker must be the exact type the synthetic default constructor declares, or getDeclaredConstructor fails at runtime rather than at compile time.

The error calls keep their argument order: property name first, then JSON key, then the reader. That matters where the two differ, such as shortAddress against "shortaddress", countryCode against "cc" and postalCode against "pc". Mixing them up would compile fine but produce misleading messages.

The same rename has to happen in HuaUnitValueJsonAdapter, SRCValueUnitJsonAdapter, SRCUnitValueJsonAdapter and probably every other generated-style adapter that imports from k6 and l6. I'll grep for those packages to find the rest. Whatever registers these adapters with Moshi probably still uses the old names too and needs a look, since the constructors now take Moshi.

For tests I want a round trip of a fully populated WkrLocation. The output should contain all thirteen keys in the fixed order, with isValid included. Unknown keys must be ignored without disturbing the fields around them. A JSON null on any string key should throw, and the message should name both the property and the JSON key. An object missing some keys should go through the reflective constructor and come back with defaults for those fields. A duplicate key should keep the later value. Passing null to toJson should still throw the same NullPointerException message. Similar round-trip checks on the Hua and SRC adapters would catch a mis-mapped call in those files.